Several test methods in F7DialogsTest start with short codes such as "w7" and "w13". These codes say nothing to a reader and make the names harder to scan. The test names should describe only the behaviour they check, so their intent is clear without outside context.

Two tests in F7DialogsTest carry prefixes that mean nothing on their own: w7OkWithNoRowSelectedReturnsAnEmptySelectionAndOtherwiseTheRows and w13FromTheAccumulatedResultListMoreThan10000SelectedRowsAreRefused. The rest of each name already reads as a sentence about behaviour. The first test runs the dialog caller, opens the F7 dialog, clicks OK without and then with a selected row, and shows the result. The second loads the dialogs-users data and opens the accumulated result list with the F7 dialog as a child. The prefix adds noise to test reports and makes the names harder to read.

I am dropping just the prefix and leaving the body of each test alone, so what is asserted stays exactly the same. JUnit finds tests by the @Test annotation, not by name, so renaming is harmless as long as nothing else refers to these names. Other test classes probably use the same prefix pattern, so I'll rename those in the same sweep to keep things consistent. I still need to check for any filter, report or document that mentions the old names.